Tapping the link that should open the QR scanner doesn't work properly in the print dialog screen. The scan should start, and its result should load in the web view. Links the screen handles itself should not also be navigated by the WebView. The stream used to read content should always be closed, even when reading fails.

Right now the scanner is started with `startActivityForResult` using request code 65743, and `onActivityResult` checks for that same code. This activity extends `AppCompatActivity`, and its fragment-aware base class probably rejects request codes that don't fit in the lower 16 bits. 65743 is above that range, so the scan launch likely throws, or the result never matches. I'll switch both the launch and the check to a small constant, 1. A named constant would be tidier, but the minimal fix is keeping the two sites in agreement.

`shouldOverrideUrlLoading` currently returns false even though every path already acts on the URL itself. It either launches the scan intent, falls back to `view.loadUrl(url)` when zxing isn't installed, or loads the URL directly. Returning false lets the WebView load the URL a second time and navigate away while the scanner is open, so it should return true.

Separately, the reading method never closes `in`. I'll close it in a finally block, null-checking it and swallowing any close failure so the existing `IOException` handling and the empty-string return stay as they are.

A test should check three things. A scan result with `RESULT_OK` gets loaded into `webView`. The override reports the URL as handled. The stream is closed on both the success and failure paths.